The RecyclerView adapters, TransitInstructionsAdapter among them, are hard to read. The callback parameters are all named `i`, so it is unclear whether a value is a list position or a view type. Each `findViewById` result is cast to `TextView`, and that cast is redundant. Some comments refer to "row i". I want these adapters cleaned up so the binding and creation code reads clearly. Behaviour must not change: each row still shows its item verbatim, with the same typeface and click handling.

In TransitInstructionsAdapter, `onBindViewHolder` takes `(viewHolder, i)`. It casts the holder to TransitInstructionsHolder and sets its `textView` text to `items.get(i)`. `onCreateViewHolder` takes `(viewGroup, i)`, inflates the item layout with attachToRoot false, and casts the result of `findViewById` to `TextView`. It then applies the shared typeface from `androidx.transition.F_2.p` (that name is unclear) and registers the holder as the row's click listener. The second `i` is really a view type, but nothing in the signature says so. The comment "Row i shows item i" only makes sense because of that bare name.

I am renaming the parameters to `position` and `viewType` to match the framework's meaning, and rewording the comment so it no longer depends on `i`. `findViewById` is generic, so the assignment to the `textView` field can infer the type. That lets me drop the explicit cast and the then-unused `TextView` import. This probably relies on the field being declared as `TextView`, which I should confirm in the holder class. I am applying the same treatment to the sibling adapters (AboutUnit, TrafficFee, Subscription) for consistency. I am also tidying small redundant locals in MainAdapter, DrawerAdapter and CountdownTask. Nothing here is behavioural. A test should pin down that each bound row shows the string at its own position, and that creation still yields a holder whose text view carries the typeface and click listener.